The Gson adapter for UsAct does not use the Gson API by its published names. Its types are written as e, s, a and c, and its calls as one-letter methods such as f(), d(), a("key") and n(). This probably means it does not compile against the Gson library the project depends on, and a reader cannot tell what each call does. The same holds for the sibling adapters in this package. The adapter should use Gson's real types and methods. Serialized output, field order and read behaviour must stay exactly as they are.

The UsAct adapter extends a type named s and holds an e named gson. It writes through a c and reads from an a. Every stream call uses a one-letter name. On the writer, f() writes a null, d() opens the object, a(name) writes a property name and e() closes the object. On the reader, f() peeks, j() consumes a null, c() opens the object, e() tests for more entries, g() takes a name, n() skips a value and d() closes the object. Delegate adapters come from gson.a(SomeClass.class). I cannot say why the names have this form. I can read the intent from how each one is used, and every use lines up with a method in Gson's public API.

The fix is to name the real things: Gson, TypeAdapter, JsonReader and JsonWriter, with getAdapter, nullValue, beginObject, name, endObject, peek, nextNull, hasNext, nextName and skipValue. I considered keeping the short names and supplying matching classes so the code compiles unchanged. I rejected that because it would put a fake API in front of the real one, and it would still leave the adapter unreadable. Renaming in place keeps the structure untouched: the lazy volatile caching, the copy into a local before the null check, and the switch over names.

Most of the risk is in the mapping, because the same letter means different things on the reader and the writer. On the writer, d() opens an object, but on the reader d() closes it. On the writer, e() closes the object, but on the reader e() is hasNext. f() is nullValue on the writer and peek on the reader. a is both the reader's type and the writer's name method, and c is both the writer's type and the reader's beginObject. I will map each call by its position in the flow rather than by its letter. The resulting sequences are: on write, nullValue for a null object, then beginObject, a name and value per field, then endObject; on read, peek and nextNull for a null, then beginObject, a loop on hasNext and nextName, then endObject.

Behaviour must not move. The write order stays us_act_seq, key, type, probe, state, hint_state, action, ax_mode, action_param. Primitive fields are always written, 0 included. The strings key, probe and action_param are null-checked before their adapter is fetched. On read, a top-level JSON null returns null. A property whose value is null keeps its default of 0 or null. Unknown names fall through to skipValue. A repeated name lets the later value win. An empty object still builds a UsAct with zero and null defaults.

The other adapters in this package need the same treatment, including PushTargetSpec, PlayTargetSpec and UserAxMode, and probably more. Each one has its own import block and its own GsonTypeAdapter constructor that takes the Gson instance. Whatever factory constructs these adapters probably passes a Gson as well and may use the same short names. I still need to look at that factory.

A test should round-trip a fully populated UsAct through a Gson that uses this adapter and compare for equality. It should also check the exact JSON text, so that field order and the presence of zero-valued ints are pinned down. Further cases are: a UsAct with null strings written as JSON nulls; a top-level null read back as null; an input with unknown properties, explicit nulls and a repeated name; and an empty object yielding us_act_seq 0, null strings and every int 0.